The member info screen (SuperInfoActivity) no longer builds. The date picker, the loading-dialog helper on the base activity and the coupon dialog's data holder now go by other names, and this screen still uses the old ones. It should compile again and behave exactly as before. Tapping the birthday opens the date picker and fills in the chosen date. Saving dismisses the loading indicator. A successful save that grants coupons shows the coupon dialog with its title, description and pictures, and closing it opens the main screen. This blocks the whole app build.

Right now this activity opens a YearMonthDayDialog with an OnDateChosenListener and its onDateChosen callback when the user edits the birthday. It calls dismissLoading from both finished and onSuccessed of the save request. To fill CouponDialog.CouponData after a successful save it uses setCouponList, setShareDesc, setImgUrl and setShareUrl. Those names are probably gone from the project now. Other callers such as ClinicPaySuccessActivity and DocAddActivity are moving onto the same new API, so this file is simply stale against the shared classes.

I will bring the call sites up to date and not put back old-named aliases in the shared classes. The dialog becomes CalendarDialog with OnDateSelectListener.onDateSelected, keeping the same (String id, int errorCode) signature, so the body does not change. That body resets changed and checks birthdayPending. The loading calls become dismissLoadingDialog. The coupon JSON from JsonUtil.toJson2 now goes through setId, and the share description through setContent. setType(1) and setTitle stay as they are. The onClosed override that starts MainActivity is left alone.

One point needs care. Here I pass getImgUrl to setUrl and getShareUrl to setImageUrl, which matches ClinicPaySuccessActivity. DocAddActivity does it the other way round, with imgUrl to setImageUrl and shareUrl to setUrl. I should read CouponDialog to see what it does with url and imageUrl, and make sure all callers agree. Otherwise the dialog could load the share link as a picture.

Nothing else in the date flow should change. The default date still comes from birthdayView, and the Calendar handling inside the callback stays the same. To test, first build the project. Then pick a birthday and check that the field updates. Save and confirm the loading indicator goes away both on finish and on success. On a save response with coupons, check that the dialog shows the right title, description and image, and that closing it lands on MainActivity.